The click handler in RankActivity uses snake_case locals (req_name, req_imageInfo) that break Java naming conventions and clash with the camelCase used elsewhere. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now, when online, onItemClick copies the fields name and imageInfo into req_name and req_imageInfo. It then passes them with itemId and the "ApplyNowActivity_URL" remote-config string to ScreenHelper.openScreen for ApplyNowActivity. Offline, it shows the no_network toast. The only problem is style: the underscored names stand out from the rest of the code. I'm renaming them to requestedName and requestedImageInfo and leaving the online check, the argument order and the toast as they are. This fits the same cleanup in LevelsActivity, EmotesActivity and ApplyNowClickListener, where generic names such as arrayList and i become descriptive ones.

I'm not inlining the fields or switching to the itemName and itemImageInfo parameters. That would change which values reach the next screen. Whether the fields are the right source still needs a separate look. A test should check that openScreen gets identical arguments before and after, and that the offline toast is unchanged.